In MeFragment, the local Toast that shows the summary of added items (including the e-cigarette count) is named `ToastStart`. The capitalized name reads like a class or type and breaks Java local-variable naming. It should follow normal camelCase so the code is easier to read. Behavior must not change.

In MeFragment's handler, the code builds a summary string `str`, creates a Toast with `Toast.makeText(getActivity(), str, Toast.LENGTH_LONG)`, centers it vertically with `setGravity(Gravity.CENTER_VERTICAL, 0, 0)` and shows it. The local holding the Toast is called `ToastStart`. Its capital letter makes it look like a type next to `Toast`, and "Start" does not say what the toast is for. This belongs with a wider naming cleanup: `tx` becomes `brandTag` in ModelListViewActivity, `non` becomes `seen` in ClassifyModelShowActivity, and an unused `mContext` local is dropped in HomeFragment.

I'll rename it to plain `toast`. The variable is short-lived and used on the next two lines only, so a longer name adds nothing. The three lines go from `ToastStart` to `toast`, and nothing else changes: same message, duration and gravity. The name is local, so no other code refers to it. There is no logic to test; a build check that it still compiles is enough.